The storage header in the browser shows its "clean" button only when the com.transsion.phonemaster app is installed. On devices where cleaning is provided some other way, such as an activity that handles the clean action, the button stays hidden even though tapping it would work. The button should appear whenever a phone cleaner can actually be opened, and stay hidden otherwise.

Today StorageBrowserViewHolder decides the clean button's visibility in two places, the HiOS-style header and the item-style header. Both ask AppUtils.isAppInstalled("com.transsion.phonemaster"). In the first, a missing package also hides storageCleanTv and shrinks the progress bar's end margin to rlk_search_edittext_vertical_padding. That check only knows about one package. The launcher side, AppLaunchUtils.openPhoneCleaner, probably can also reach a cleaner through the com.transsion.clean.CLEAN intent. So the visibility test and the launch path disagree, and the button is hidden on devices where it would work.

I'd rather not copy an intent-resolution check into this view holder. I'm putting the rule next to openPhoneCleaner as hasPhoneCleaner(context): the package is installed, or the CLEAN intent resolves to an activity. Then "can we open a cleaner" lives in one place, and both header branches call it with fragment.requireContext(). The AppUtils import becomes unused here and goes. I also need to check that openPhoneCleaner itself tries the intent when the package is absent. If it doesn't, showing the button would lead to a dead tap. A test should cover three cases: with neither the package nor a resolving activity, both buttons are hidden and the margin shrinks; with only the intent resolving, both buttons are visible; with only the package installed, behaviour is unchanged.